The permission request in MainActivity still writes `java.util.ArrayList` out in full, while nearby code and the playback screen use short names for familiar types. This is a small readability cleanup: the fully qualified name makes a long line harder to scan. Runtime behaviour must stay the same, including which permissions are requested and when.

When camera or audio permission is missing, the code builds a mutable list of permissions from `java.util.Arrays.asList` with camera, record audio, fine location and coarse location. On API 33 and later it adds the notification permission. It then shows an AlertDialog whose OK button calls `requestPermissions` with request code 41. The only problem is style: the list type is written as `java.util.ArrayList` twice, once in the declaration and once in the constructor, and that stretches an already long line. Other files are getting the same treatment, for example `android.view.Gravity` becoming `Gravity` in PlaybackActivity.

I'll change both occurrences to the plain `ArrayList`. That only compiles if `java.util.ArrayList` is imported in this file, so I still need to check the import block and add the import if it is missing. I'll leave `java.util.Arrays` fully qualified for now so the change stays minimal. No test needs to change. A build confirms the name resolves, and checking the permission prompt on devices below API 33 and on API 33 or later confirms the same set of permissions is still requested.